Every test class that shows MainActivity must remember to register the RealTabHost shadows in its own annotation. A test that forgets falls into the default TabHost shadow's endless recursion. The fix should apply to all tests by default, without per-class declarations.

Right now HomeTest, LoginTest, StartTest and the UserTestCase base each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The RealTabHost comment explains why. The default shadows call the tab-change listener on every setCurrentTab, even for the tab that is already current. MainActivity's listener selects the user tab again from inside that call, so the default shadow recurses without end. Declaring the shadows class by class is repetitive, and any new test that reaches the tab host without the annotation breaks.

I'll register both shadows once in robolectric.properties so they apply to every test. Then I'll drop the per-class @Config and its now-unused Config and RealTabHost imports here and in the other test classes. I'll also update the RealTabHost comment to say the shadows are registered globally. Other test classes may carry the same annotation and still need a look. A test should confirm that HomeTest still opens MainActivity and switches tabs without a stack overflow now that the annotation is gone.